In ClearCacheUtil, the cache-size formatter calls a private helper named `s`. The name says nothing about what the helper does, which is divide by 1024 to step up one unit, so the MB and GB branches are hard to read. Give the helper a descriptive name, and keep the behaviour exactly the same.

The size formatter builds a label with one decimal place for each range. For the "<= MB" branch it calls `s(size)` and prints the result with " MB". For the branch that prints " GB" it divides `s(size)` by 1024.0 again. The helper is private and only returns `size / 1024.0`. Its Javadoc already says it converts to the next unit up by dividing by 1024, but the one-letter name hides that at the call sites. I rename it `toNextUnit`, which matches the comment, and update both call sites.

A pure rename is the only thing I want here. I am not touching the unit thresholds or the format strings, even though the branch comments could probably be looked at on their own later. Because the method is private, no other class can depend on the old name, so the only call sites to update are inside this class. Any existing test of the formatter should still pass unchanged, with the same "%.1f" output for values in the MB and GB ranges.